The image pager's tap handling is hard to read and fragile. Its back button calls unclear internal fragment-library members instead of the public API, so it may break when the library changes. Several names also mislead: the share guard reads like a permission but really tracks whether the page has resumed, the previous/next helpers sound like plain page steps but skip to downloaded images, and comments refer to an index that no longer exists. Back, share and arrow navigation should behave exactly as now, with code a maintainer can follow.

Today the back case builds an `a1_2(fragmentManager, -1, 0)` and hands it to `fragmentManager.x(..., false)`. The names are unclear, but the arguments suggest an enqueued pop of the top back-stack entry, which is what `popBackStack()` does. I'll switch to that public call and drop the `a1_2` import. The grid's click listener gets the same treatment: a plain `beginTransaction()` chain with `addSharedElement`, `replace` and `addToBackStack`. The adapter moves from `BackStackRecord` to `FragmentTransaction`, so nothing depends on internal transaction fields. One thing to check is that `popBackStack()` keeps the same asynchronous behaviour and the same state-loss behaviour as the `false` argument.

The rest is renaming. `shareAllowed` is cleared on the first share tap and is not reset in this method. The new comment ties its reset to the page resuming, so I'll call it `resumed`. I still need to confirm where the fragment sets it back to true. `previousPage()` and `nextPage()` are also what the page-change listener uses to jump past items whose `isDownloaded` is false. They return the nearest downloaded index, so `previousDownloadedIndex()` and `nextDownloadedIndex()` say what they do. `updateDisplay()` becomes `updateCounter()` in the listener. Stale comments that mention `selectedIndex` should say `currentIndex`. All of these renames have to land in the fragment as well.

Behaviour must not move. The arrows still act only when `currentIndex > 0` or when it is below `items.size() - 1`, and sharing still reads `items.get(currentIndex)`. Tests should pin down four things: the back tap returns to the grid, a second share tap does nothing until the page resumes, arrows skip undownloaded images, and the arrows stop at the first and last index.